Tests that run through the test harness cannot get at the BluetoothBackgroundService instance it creates and binds. They can only reach it indirectly through a binding. Tests need that instance so they can check its state and drive it directly, for example in the new services tests.

Right now AppHarness.bindServices builds DataStreamForegroundService and BluetoothBackgroundService with Robolectric.buildService(...).create().get(). It registers each binder with the shadow application via setComponentNameAndServiceForBindServiceForIntent and then throws the Service object away. The private bind helper takes a Class<? extends Service> and returns nothing, so the instance that app code binds to is lost. A test that builds its own copy would get a different object from the one the app is talking to.

I'll make bind generic over T extends Service and have it return the created instance, typed as T so callers don't need a cast. bindServices will store the Bluetooth one in a static backgroundService field. The foreground service stays unrecorded for now. Because the field is static, a later call to bindServices overwrites it. Tests that read it should do so only after binding. A test should check that AppHarness.backgroundService is non-null after bindServices and is the same object the app reaches through binding.